The tab selection listener for the photo editor is hard to read. Toast durations are written as the bare literal 0 instead of the named Toast constant, and the log message builder is held in a variable called `c`. Please make this code, and related listener and callback code, say what it means, so that future maintainers can follow it. The behavior must stay exactly the same.

In `TabSelectListener` the current code shows the "max text" toast by passing 0 as the duration. It also builds the debug log line in a StringBuilder named `c`. Both selection paths work the same way. The tab index is recorded first. If the selected position is `textTabIndex` and `itemCount` is under 15, the listener adds text; otherwise it shows the toast. Zero is the value of `Toast.LENGTH_SHORT`, so using the constant changes only readability, not behavior. I'll rename `c` to `message`. I'm deliberately not restructuring the duplicated text-adding logic or touching the cap of 15, because this is meant to be a pure readability pass.

The same cleanup belongs in the sibling listeners and callbacks. In those, literal durations and visibility values become `Toast.LENGTH_SHORT` and `View.VISIBLE`, and the service string becomes `Context.INPUT_METHOD_SERVICE`. Parameters named `obj` and `i` and the local `j` become descriptive names, and unused locals and imports are dropped. There's no new logic to test. A quick check that the cap still blocks text at 15 items, still shows the same toast, and still records the tab index would confirm that nothing moved.